Callers of CustomAlertDialog cannot tell whether the item-picker dialog is currently on screen, and cannot close it from code. Once show() is called, the dialog is out of reach. Callers need to check if it is visible and dismiss it, for example when their screen goes away or before showing it again.

Right now show() builds an AlertDialog from context with the title and the names as items, wires each click to the matching entry in actions, calls show(), and throws the result away. Nothing keeps a handle on the dialog, so the wrapper can neither report its state nor close it. Callers are stuck: they probably risk a dialog left over after their screen closes, or a second copy stacked on top.

I'll store what AlertDialog.Builder.show() returns in a nullable dialog field. An isShowing property reads dialog?.isShowing == true, so it is false before the first show(). A dismiss() method calls dialog?.dismiss(), which does nothing if show() was never called. A new show() replaces the stored handle, so only the latest dialog is tracked. Callers that want the new behaviour still need a look. A test should check that isShowing is false before show(), true after it, and false after dismiss().